AppContextHolder has been consolidated into app.util, so ClipboardUtils still imports it from a package that no longer holds it. Also, callers that already have a Context can't copy text to the clipboard and learn whether anything was actually copied. Both gaps need fixing.

ClipboardUtils imports AppContextHolder from app.init. The other sources that touch it now import it from app.util, and that class gains init and getContext helpers, so app.util is the single home. This import has to move there too, or the clipboard class stops resolving the holder. The existing copy method gets its ClipboardManager somewhere above the part I'm looking at, probably through the holder. It returns nothing, so callers never learn whether a copy happened.

I'm adding an overload that takes an explicit Context and returns a boolean. It returns false when the text is null or empty, which the class's isEmpty helper decides, and it returns true after setting a plain-text clip with the same fixed "Label". Taking the Context directly lets callers that already have an Activity avoid the global holder. I'm keeping the void method for existing callers. Tests should pin that null and "" return false and leave the clipboard unchanged, and that non-empty text lands as the primary clip.